Tracking for the "open email" button on the passwordless login check-email screen still uses the old shared click-target enum. Other user and email flows are moving to user-specific analytics target definitions. This screen should report through the same definitions so that user-related click events stay consistent.

Right now the open-email button's listener calls torratecAnalytics.click with ClickableTarget.open_email and Screen.passwordless_login_check_email, and then runs onOpenEmailClick(openInbox). The surrounding work moves user-flow targets out of the generic ClickableTarget and ViewableTarget attributes into UserClickTargets and UserViewTargets in com.torratec.analytics. The email confirmation dialog, the profile form and the banner presenters already reference those, so this fragment is now the odd one out.

The fix is just to point the click at UserClickTargets.open_email and import it. Screen stays as it is. The event should still fire before any app lookup, so it is logged even when no chooser opens. I still need to check whether the ClickableTarget import becomes unused and whether open_email exists in UserClickTargets with the same reported name. A test should confirm that a tap logs open_email on this screen and that this happens before the inbox intent.